The photo pager still calls helper names that no longer describe what they do. Those are the view-configuration helper and the image-options factory. It should use the clearer, intent-revealing names the rest of the image code is moving to, so the call sites read consistently and behaviour stays the same.

In instantiateItem, PhotoPagerAdapter inflates a layout and finds the PhotoView. It calls ViewUtil.configureView(imageView, false), sets FIT_CENTER, and then builds display options with ImageOptions.createOptions(true) before passing them to ImageLoader. Neither name says what it does. configureView is really a toggle for the hardware layer. createOptions is the default options builder, and getLocalImageOptions already reaches it as createDefaultOptions(false). Other adapters are being moved to the descriptive names too: getDefaultOptions, displayImage and SimpleImageLoadingListener. This call site has to follow, or it won't compile once the old names are gone.

I'm only renaming, so the arguments stay exactly as they are. That means false for the hardware layer and true for the options flag. I'll assume setHardwareLayer and createDefaultOptions behave like the old calls, but I still need to check that in ViewUtil and ImageOptions. The out-of-range path and the progress-bar tag handling don't change. A test should check that a paged photo still loads with the same options and layer state as before.